The stub movement fixtures are moving to realistic data: some movements get numeric ids (9002 in place of MOV-2, 9005 in place of MOV-5), and the first movement gets different origin and destination locations. The movement search test and the other movement tests still expect the old ids and names, and they assume every movement id contains "MOV". They need to follow the new fixtures and keep checking the same behaviour.

Today the search test searches for "MOV", asserts that every returned row's moveId contains "MOV", and picks out MOV-2 and MOV-3 by id. Once the fixture's MOV-2 becomes 9002, a "MOV" search no longer returns that row. mov2 would stay -1 and the later rowText and performItemClick calls would fail in a confusing way. Searching for a narrower term like "900" would lose MOV-3, which keeps its old id. So I'll search with "*", which the search screen probably treats as match-all (that still needs a look). I'll drop the per-row "MOV" assertion and instead assert that the adapter count equals stub.records("movements").size(). That pins down that the wildcard returns every movement, and it fails clearly before any index lookup if a row goes missing.

The lookups, the opened MovementActivity's movementId, and the brokerage-status filter's assertFalse all switch to 9002. MOV-3 stays as it is. The same rename reaches the rate confirmation, tender and movement view tests: intent extras, record attributes and the PDF "Movement:" text. MOV-5 becomes 9005. The view test's origin and destination names and the alert text in the rapid alert list test must also match the new locations. MOV-1 keeps its id.